When a media file carries cover art as an extra video stream, such as an MP4 with an attached picture, reading the source frame rate does not reliably give the real video's rate. The cover art should be ignored so the reported fps stays correct.

readSourceFps scans ffmpeg's output line by line and acts on any line that the stream-header pattern matches as "Video". Cover art shows up as a second Video stream, but its header has no fps field. The code treats that line like a real video stream, and what it then pulls out for the frame rate is probably wrong or unusable. It may also override the value from the first stream. I could look for the attached-picture disposition instead. But requiring " fps" on the matched line is more general: any video stream header without a frame rate gets skipped, and real streams are unaffected.

The test should build a file from clip30 plus a PNG mapped as attached_pic and assert that sourceFps is 30. The sine.m4a case already shows that a file with no matching video stream leaves the previous value in place. Because it now follows the cover file, its expectation becomes 30 instead of 25.